BridaToState's toString still builds the errorField part of its output through the old collections helper, while the related complaint state classes are being moved onto the project's current shared utilities. The state class should use the same shared append-map helper as the rest of the code. Its printed form must stay the same, so logs and debugging output read as they do today.

Right now toString in BridaToState builds one long prefix string of every field, then hands a StringBuilder of that prefix, the errorField map and a closing ")" to CollectionsHelperKt.appendMap. The other state classes in this package family are moving off their old helper classes. DraviBexState, for example, is switching from RuntimeChecks to Intrinsics for null checks and equality. BridaToState still depends on the collections helper, so it should call RegistrationUtils.appendMap instead. The arguments and the return stay the same: a string builder, the map and the suffix. I'm keeping the call shape as it is rather than inlining a loop over errorField. Inlining would bring back the map-formatting logic that the existing comment says is delegated to a helper. I also need to confirm that RegistrationUtils.appendMap exists with that signature and returns a String, and that it formats entries the same way the old helper did. I swap the import and also drop a stray blank line among the imports.

Other files still importing the collections helper probably need the same swap. Once nothing uses it, it can go. A test should build a BridaToState with an empty errorField and with a couple of entries. It should check that toString ends with "errorField=" followed by the map contents and a closing parenthesis, exactly as before.